The static accessor on Services that hands out the device manager is named getPlaybackService, yet it returns a DeviceManager. CameraManager uses it to subscribe to and unsubscribe from device events, to set the device query, and to fetch home devices, none of which is playback. The accessor's name should say what it returns, so callers are not misled about which service they are using.

Services.getPlaybackService() returns DeviceManagerProvider.getInstance(), typed as DeviceManager. In CameraManager every use of it is device work. The refresh path calls subscribeAll(deviceIds, deviceListener). deleteDevice calls unsubscribe(camera.getSrcId(), deviceListener). The fetch path calls setQuery(query) and then fetchHomeDevices(...). The XMPP add-device handling calls subscribe(deviceId, this). The mismatch is only in the name, so the fix is a rename to getDeviceManager. The return type and the provider call stay the same, so behaviour does not change.

I prefer a straight rename to keeping the old name as a deprecated alias. An alias would leave two names for one thing, and the misleading one would still invite use. The cost of the rename is that every caller has to move over at the same time. The five call sites in CameraManager are part of that, and I still need to search the rest of the project for other getPlaybackService callers, because any I miss will stop compiling. No test should need new assertions, since subscribe, unsubscribe, query and fetch behave exactly as before. The check is that the project builds, and that any existing tests that mock or stub Services.getPlaybackService are updated to the new name.